Classes taken from AAR libraries still refer to the old support-library Fragment and FragmentActivity names, which don't exist alongside androidx. Any library code built on fragments fails to link, so the main screen's pages can't load. These references should resolve to the androidx fragment classes.

When the constant pool of a library class is rewritten, each UTF-8 entry goes through a chain of replacements that maps support-library prefixes to androidx. The chain already covers NestedScrollView, RecyclerView, v4 view, v4 content and annotation. Nothing maps android/support/v4/app/Fragment*, so any descriptor or class name that mentions a support Fragment or FragmentActivity keeps the old name. That probably breaks any AAR code that extends or passes fragments once it runs next to androidx.fragment. The entry's length is recomputed from the rewritten bytes before it is written, so longer names are fine.

I'll add two more replacements to the same chain instead of building a separate mapping table. I'll put FragmentActivity before the broader Fragment prefix so the intent is clear. The Fragment prefix also catches FragmentManager, FragmentTransaction and the pager adapters, which probably also live in androidx.fragment.app. Other v4/app classes still need a look. A test should open MainActivity, tap each tab, and check that the right fragment page is added and has a view.